The attachment, download and lesson-detail write paths return an unclear placeholder value, `D_2.a`, and are tied to the DAO type directly. They should fit the Room DAO layout instead: writes run against a generated-style implementation that holds the database and its insert, delete and update adapters, and they return Kotlin's `Unit`, which suspend DAO methods with no result expect. Delete, insert and update should keep their current behaviour. The code should be readable and consistent with how Room wires DAOs, so the persistence layer can be built and maintained without the unexplained placeholder type.

Today `AttachmentWriteCallable` holds an `AttachmentDaoImpl` owner, an `AttachmentItem` and an int `kind`. In `call()`, 0 deletes, 1 inserts, and any other value falls through to update. Each branch takes `owner.database`, runs the adapter inside begin and end transaction, with the end in a finally block so a throwing adapter rolls back and the exception propagates. Every branch then returns `D_2.a`. That type's purpose is unclear. The comments already treat it as "no result", which is what `kotlin.Unit` means. A suspend DAO method returning nothing is probably driven through `CoroutinesRoom` with a Callable whose result is `Unit`, so returning `Unit.INSTANCE` is the correct value and not just a cosmetic rename.

For the owner, I want a concrete class in Room's `_Impl` naming style, `AttachmentDao_Impl`, that implements `AttachmentDaoImpl`. It holds the `RoomDatabase`, the insertion adapter (INSERT OR REPLACE), and the deletion and update adapters keyed on `id`. The callable then types its owner and its three locals to that class, because that class has the database and adapters. I could keep typing against `AttachmentDaoImpl` and cast at use sites, but that hides the dependency the callable really has. The same two edits apply to `DownloadWriteCallable` and `LessonDetailWriteCallable`, each with its own `_Impl` class. Other callers that construct these callables, or still reference `D_2`, probably need a look as well.

The branch logic, the transaction handling and the fall-through of unexpected kinds to update stay exactly as they are. Tests should pin down four things. Kind 0, 1 and a value such as 2 each reach the delete, insert and update adapter respectively. Every branch returns `Unit.INSTANCE`. A throwing adapter leaves the transaction unmarked as successful and rethrows. `endTransaction` runs in every case.